When a player joins, the welcome boss bar sometimes gets no colour or no style. The random colour index can land one past what generarColor covers, and the style index one past what generarEstilo covers. Every join should get a real colour and style.

In entra, xx is computed as (int)(nextDouble()*8+1), which gives 1..8. yy is (int)(nextDouble()*6+1), which gives 1..6. The old comment says the top value of each reaches the branch that returns null. So roughly one join in eight passes a null colour to BarAPI.mandarMensaje, and one in six passes a null style. The helpers map only 1..7 and 1..5. The real fault is the off-by-one range, not the helpers. The simplest fix is to shrink the multipliers to 7 and 5, so the ranges become exactly 1..7 and 1..5. I'm not adding a default case to the helpers, because that would quietly skew one colour or style to show up more often.

The same pattern shows up for the bar colour in MobTiraOro and Dauf1oAOrus. Dauf1oAOrus also has a potion roll of 1..6 where generarPosionAleatoria has no case for 6, so all of those get the same correction. A test should draw many values and check that generarColor and generarEstilo never return null.